The home tab fragment, MainTab1, is hard to read because many identifiers are misspelled or meaningless: updataContent, showLoaction, the loaction title view, loactions_set, the width held in "with", ss, wordList, a boolean just called b, and dialog arguments named l, ll, l2 and ll2. Anyone maintaining the location prompt or the banner caching has to decode these names first. Please clean up the naming in this file so it says what each thing is. Nothing the user sees or the app stores may change, including the saved preference keys and the location dialog.

The fragment works, but its names fight the reader. The view setup calls updataContent to show or hide the "now content" text and logo. It keeps the title TextView in a field called loaction so showLoaction can later write the located city into it. Inside showLoaction the locals loactions_set and loactions hold the chosen and located cities. Their names differ by one suffix and sit right next to the field loaction, so in the branches that decide whether to adopt the city silently or ask the user, it is easy to mix up the view and the strings. The screen width is stored in "with", which reads like the keyword-style preposition and not a measurement.

I plan a pure rename with no logic changes. updataContent becomes updateContent and showLoaction becomes showLocation. The field becomes locationView, so it is clearly the widget and not a city name. The two locals become locationSet and location. "with" becomes width in all the layout-param arithmetic, including the half-screen top area, the (width-1)/2 ask tile and the (width-3)/4 order tile. The banner code gets cachedImgs and imgList where it reads the cached list, and joinedImgs where it builds the comma-joined string. getImgs takes showDialog, because that is what the boolean means when it is passed to httpReq. showDialogLo's parameters become negative, negativeListener, neutral and neutralListener, matching the setNegativeButton and setNeutralButton calls they feed. onFailure's last parameter becomes flag, probably to match the getFlag convention used to route responses.

The main thing I must not touch is the string literals. The preference keys "location_set", "location", "imgs", "nowcontent" and "logo" look like variable names, and renaming them would orphan stored data on upgrade. They stay exactly as they are, and so do the default "杭州市" and the dialog texts. The same care applies to the CID_CHANGE broadcast. It must still fire only when locationSet was empty, or when the user confirms in the dialog.

Java semantics keep the scope small. Parameter names are not part of a method's signature, so renaming the parameters of the public getImgs and showDialogLo, and of the overridden onFailure, affects no caller and no override. updateContent and showLocation are private, and refLocation is the public entry point, so only calls inside this class change. The field is package-private, though, so I still need to search the package for any other class that reads loaction before I rename it. If one does, it has to change as well. In the anonymous confirm listener, location is captured from the enclosing method, so it has to stay effectively final, and it does because it is assigned once. The comment that mentions showLoaction needs the new name too, so it does not point at a method that no longer exists.

I considered a wider cleanup, such as pulling the preference keys into constants or reworking the banner string building. That would mix behavioural risk into what should be a mechanical change that is easy to review. A rename that compiles cleanly is easy to verify, and further changes can follow separately.

For verification, the build succeeding is the main check, because a missed reference fails to compile. Beyond that, a test around showLocation should pin down its three outcomes. When nothing is stored yet, the located city is saved and CID_CHANGE is broadcast. When the located city matches the stored one, nothing is broadcast. When they differ, the dialog appears, and confirming writes both keys and broadcasts. A banner test should confirm that the "imgs" cache written after a response is the same string it was before.